The homework screen can crash before a reward-ad dialog ever shows. When the remote "ocountdown" option is missing or holds something other than a whole number, opening either countdown dialog throws and takes the app down. This matters because the value is configured remotely, so one bad setting hits every user. A bad or absent value should just mean no countdown, and the screen should keep working. Separately, building the fragment through the fragment manager's factory should use a class loader that can actually resolve the app's own fragment class.

Both countdown dialogs in HomeWorkFragment read AdOptionUtil.getOptionValue("ocountdown") twice. The first read calls toInt() on the nullable value to seed mViewModel.oCountDownNow. The second read uses the non-null assertion and toInt() to size the CountDownTimer. If the option is absent, the assertion throws. If it is present but not numeric, such as an empty string or a decimal, toInt throws NumberFormatException. Either way, the exception escapes the dialog's action lambda. The two reads could also, in principle, disagree if the option changes between them.

I will read the option once per dialog, parse it with toIntOrNull, and default to 0. The same value then goes into the LiveData and into the timer's millisInFuture, so the displayed number and the real duration always match. I prefer this to wrapping the existing calls in a try/catch, because it handles the null case and the unparseable case with the same expression. With 0, the CountDownTimer probably finishes almost at once, so onFinish runs the same ad path as an expired countdown and nothing is skipped. Negative values still parse, and I have not clamped them here. I apply the identical change to both dialogs so they behave the same.

getInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably cannot see app classes. I will use HomeWorkFragment::class.java.classLoader instead.

Tests should pin down these cases: a null "ocountdown" and a non-numeric one both give 0 with no crash, a valid integer both seeds oCountDownNow and sets the timer length, and getInstance returns a HomeWorkFragment.